The voice-call module no longer builds against the current call kit and the shared voice-call interface. The kit is now reached through Kotlin-style accessors, the SIP helper class has a new name, the lifecycle Observer wants a non-null status, and the speaker button releases the kit instead of switching hands-free. I want the module to compile and calls to behave as before. Call audio should also follow the wired headset: plugging in uses the earpiece, and unplugging restores hands-free.

Today VoiceCallManager implements an interface imported as voicecall.IVoiceCallManager and keeps a SipCallManager for the SIP side. Its shutdown path calls YQCallKit.getInstance().exit() after logout(). Its statusObserver overrides onChanged with a nullable VoiceConnectStatus. None of these names match what the project now provides. The interface in the voicecall package is called VoiceCallManager. The SIP helper is VoiceCallManager2. The kit exposes a companion instance, which the Java test reaches as YQCallKit.Companion.getInstance(). Observer probably now declares a non-null parameter, so the nullable override no longer matches.

The interface and this class share a simple name, so I import the interface under the alias IVoiceCallManager. Renaming the class instead would break callers such as VoiceCallActivity, which uses VoiceCallManager.instance. I switch the field and the place it is created to VoiceCallManager2 and change the exit call to YQCallKit.instance. I also keep logout() running before exit(), so the observer is removed and the call hung up first. onChanged now takes a non-null status. I add an empty else to the when so that any state not listed is ignored on purpose. CONNECT_END still triggers logout(). The activity's calls through getInstance(), and its speaker handler that calls release(), need the same move to the new API. The headset test should pin down that a plug event clears handsFree and turns the speakerphone off, and that unplugging turns hands-free back on.